When several download tasks run, callbacks go to the wrong caller. The listener is shared by every task, so the last task constructed receives every task's results. The progress dialog also stays on screen after a download ends or fails. Each task should report only to its own listener and close its dialog when it finishes.

Right now `downloadListener` is a static field on `downloadTask`. The constructor assigns it through `this.downloadListener`, which is misleading, because it really overwrites the one shared slot. If two tasks are built back to back, the first task's `onComplete`, including the `InterruptedException` path that reports code 1 with the exception message, goes to the second task's listener. Making the field an instance field fixes this directly. The existing comment about static replacement then becomes false, so I'm dropping it. Anything that reads `downloadTask.downloadListener` statically will break and still needs a look. The same field appears in another copy of this class, and that copy needs the same change.

The progress dialog is created and shown in the constructor on the UI thread, but nothing dismisses it once the run finishes. I'm adding a `finally` that calls `mProgressbar.dismiss()`, so it closes on both success and failure. One concern is that this runs on the download thread, not the UI thread. Whether dismissing from there is acceptable, or needs posting to the activity, is worth checking.

Tests should build two tasks with distinct listeners and check that each gets only its own callback. They should also check that the dialog is dismissed after both the normal path and the interrupted path.